Tests need a shared way to check whether the app has stored a given row in one of its local databases. Today GroupsTest keeps a private helper for this. ShopTest opens the contacts database by hand through the app's open helper inside a wait loop. Every test should use the same short check.

GroupsTest has a private static kept(table, column, value). It opens the database named after the table, through the application's getDatabasePath, in read-only mode. It queries for the column equal to the value and reports whether any row comes back. ShopTest.chatWithTheSeller instead builds a ContractsSQLiteOpenHelper with an unclear '\0' argument. It then polls getReadableDatabase for id 2 in "contractsdata". That is the same question asked a second, longer way, and it ties the test to the app's helper class.

I'll move kept into AppTestBase as a protected static method, importing SQLiteDatabase there. GroupsTest drops its copy along with the now-unused Cursor and SQLiteDatabase imports. ShopTest's wait becomes waitFor on kept("contractsdata", "id", "2"). The helper assumes the database file shares the table's name, which holds for contractsdata, as the open helper there was built with that name. If the file does not exist yet, the read-only open would probably throw rather than return false. A wait loop might then fail early, so I need to check how waitFor treats exceptions. The existing Groups and Shop tests should pass unchanged.